In WebRtcCallSession, a couple of HTTP response handlers read fields from the parsed response into local variables that nothing then uses. Remove these dead reads so the handlers are easier to follow and compiler or IDE warnings go away. Call behaviour must not change.

In the first handler, after parsing the response, the code fills the fields sessionId and handleId, then reads "data" into a local dataJson that is never used before sendInvite() runs. In the later handler, near line 1172, a local long sessionId is read from "session_id" and then ignored. That local also shadows the field of the same name, and the primitive cast on json-simple's Long would throw if the key were missing. Neither value feeds later logic, so deleting both reads is the right fix. I am not going to put them to use in some other way.

I should leave the field assignments of sessionId and handleId exactly as they are, and also the jsep handling, because those carry real state. Other files are getting similar cleanups: duplicated type lookups, a redundant severity check, an unused Conversation build. No test should be able to tell a difference. Existing call-setup tests should still pass, with a session and handle obtained and the answer SDP applied.